The upload list screen still talks to the old transfer adapter and its old method and holder names. The rest of the netdisk UI is moving to a new set of adapter names, so this screen no longer lines up with the adapters it should use. The screen should show, refresh and remove uploads exactly as it does today, but against the current upload list adapter and its API. Otherwise the module stops building, and the upload screen drifts away from the other lists.

UploadingActivity keeps a TransmitAdapter from the mvp.adapter package and uses it in several places. initViewValue builds it with an empty list. setTransmitDentries swaps in a new list and calls notifyDataSetChanged. findTransmitPosition walks getItems() and matches entries on a non-empty transmit id. The progress handler and onTransmitStateChange look up the listed item at that position. The progress path copies only the transferred size onto it, and the state path sets the new state. Each then rebinds a visible TransmitViewHolder in place, or falls back to notifyItemChanged. When no listed item matches and the local file still exists, both paths call addItem and redraw the whole list. delete takes the list from getItems() and removes the entry from it directly.

The need is a naming shift across the project, not a change in behaviour. The other screens are being pointed at new adapter names. NetDiskAdapter now builds a DentryViewHolderFactory and calls holder.setPosition and bindTransmit. The search screen casts to ItemViewFactory.DentryViewHolder and calls indexOfTransmit. In the same spirit, the upload screen should use UploadingAdapter from the adapter package, with getDentries, setDentries, addDentry, and an UploadingViewHolder that rebinds through setTransmitDentry. I map each old call to its new counterpart one for one. I keep the surrounding logic as it is: the id matching, the size-only copy, the file-exists check before appending, and the full redraw after an append.

I could leave a thin TransmitAdapter subclass or alias in place so this activity keeps compiling untouched. That would keep two names alive for the same thing, which the other screens are moving away from, so I would rather change the call sites directly.

The risky spot is the holder check. The instanceof test and the cast have to move to UploadingAdapter.UploadingViewHolder together with the adapter type. If the test were left on a holder type this adapter never creates, the code could still compile while every update quietly took the notifyItemChanged branch, and per-tick in-place rebinding would be lost. I also need to confirm that setTransmitDentry redraws both progress and state, because it now handles both the size update and the state update. delete mutates whatever getDentries() returns, so that method has to hand back the adapter's live backing list, not a copy. Otherwise the row would stay on screen while the position math drifts. The same goes for the position lookups in the progress and state handlers, which index straight into that list.

Beyond this file, the new adapter has to exist with those exact method names and that constructor taking a list of TransmitDentry. Any other code that still imports the old TransmitAdapter probably needs the same treatment, and I should search for remaining references before dropping the old class.

A test should pin down four things. A progress event for a visible row rebinds that holder in place, with no notifyItemChanged. A state change for an off-screen position goes through notifyItemChanged. An unknown transfer whose local file exists gets appended, and one whose file is missing is ignored. Deleting an entry shrinks the adapter's count by one and the entry is no longer found by transmit id.